The cache config generator and some sibling data tools carry dead code. There is an unused local read of the table schema, a config string that is declared null and then assigned, and discarded duplicate reads in the data translators. This clutter invites warnings and confusion. It should be cleaned up without changing behavior.

In CacheConfigGen, the branch that handles the first row or a further key column of the same table reads TABLE_SCHEMA into table_schema2. Nothing in that branch uses it; it only adds COLUMN_NAME to the bean's key list and, on the first row, sets tmp_table_name. Dropping it is a pure cleanup. One difference: toString on a null TABLE_SCHEMA would currently throw, so rows without a schema value would no longer fail there. I should check that no caller relied on that. In the main method, conf is declared null and assigned on the next line, so I fold that into a single initialization.

The same kind of leftovers exist next door. TranslateWujiangData calls toInt on the level cell and discards the result before reading the same cell into NOWLV, and its comment explains that redundancy, so the comment needs trimming too. UpdateBuffDebuff computes an unused debuf. A quick regression run should confirm the generated config and the translated outputs are unchanged.